The delivery-limit item bindings are still named after the old "TalnoRex" naming, while the layouts they bind use the dvry_limit naming (item_dvry_limit_register, item_dvry_limit_lookup, activity_dvry_limit_manage). This mismatch makes it hard to tell which binding class belongs to which layout. The item bindings should follow the dvry_limit naming, and the fragments that use them, including the register fragment, should keep compiling and behaving exactly as before.

In this fragment the inner adapter's StViewHolder is typed on TalnoRexRegisterBinding, and onCreateViewHolder inflates it with the parent and attachToParent false. That class binds LayoutIds.item_dvry_limit_register, so its name does not match its layout. The binding classes for the register, lookup, lookup-detail and manage layouts are being renamed to the DvryLimit* naming. Each keeps its fields and its inflate and bind logic, so here I only change the import, the holder's constructor type and the inflate call. The bind method still reads tvStCode and tvStName, which exist under the same names on the renamed class.

I am leaving the aliased import of DvryLimitListBinding as FragmentTalnoRexRegisterBinding alone. It already points at the dvry_limit class, and renaming the alias would pull in every use site in the fragment without any benefit. The class name TalnoRexRegisterFragment stays as it is for now. There is no behaviour to test. The real check is that the project compiles with no leftover references to the old binding names, which I should grep for, including in files outside these fragments.